The team page test proves the stats figures are correct but never checks that they can be seen. A selected tab on the team stats screen could render unreadably, for example with text colour matching its background, and the test would still pass. The check should cover what the user actually sees, so that such a visual regression fails the test the way the player, match-centre and picker screens now do.

TeamPageJobTest.showsTheTeamsFiguresSquadAndMatches seeds a team, opens its page and reads the batting grid from TeamStatsFragment, asserting Runs, Wickets lost and Overs. Everything it checks is text or structure. Nothing renders pixels, so a selected tab whose label blends into its indicator or background slips through. The sibling job tests gain the same kind of guard through the shared testsupport.Pictures helper, so I'm adding the team stats screen to that set rather than writing a one-off pixel check here.

Robolectric's legacy graphics mode doesn't really draw, so I annotate only this test with @GraphicsMode(NATIVE), leaving other tests in the class unaffected. I place the assertion right after the figures are asserted, when the stats fragment is loaded and its view exists. I pass the inner R.id.tabs of TeamStatsFragment's view, not the page-level htab_tabs, because the point is the stats sub-tabs. The "team-stats" label probably names the picture the helper keeps when the check fails. Whatever the helper measures internally, the test should pin down that the selected tab's label stays legible on screen. I leave the later squad and matches steps unchanged.